Computing a file's MD5 string never closes the file stream, so file handles leak with every call. Results can also come out wrong when several threads hash files at once, because they share one digest object. Each call should release the file and return the correct hash.

Right now getFileMD5String opens a FileInputStream, maps the file's channel read-only, and feeds the buffer to the static md before calling bufferToHex on the digest. The stream is never closed, on success or on an exception from map. Also, md is a single static MessageDigest. MessageDigest keeps state between update and digest, so two threads interleaving there would mix their input and produce garbage hashes.

I'll wrap the body in try/finally that closes in. I'll also guard update and digest with synchronized on md so the pair runs atomically. Creating a fresh MessageDigest per call would work too, but synchronizing keeps the existing static field as it is. Other methods that use md probably need the same lock, and that still needs a look. The mapping itself stays outside the lock. A test should hash the same file from many threads concurrently and check every result matches a single-threaded hash. It should also confirm repeated calls don't exhaust file handles.